In the "my comments" list, a comment's quoted title or the name of the author being replied to is rendered as HTML, so any markup in those strings changes how the row looks instead of appearing as typed. A comment whose fileData list is empty crashes the bind rather than showing the placeholder image. When a recycled row falls back to the placeholder, a picture from an earlier item can stay visible. The title and author should display literally, empty attachment lists should show the placeholder, and reused rows should never show another comment's image.

Right now MyCommentAdapter builds its title line by joining the colored "我" span, "评论了", and either itemView.title in quotes (when parentDiscussId is null) or itemView.author in a colored font tag, then passes the whole thing to Html.fromHtml. Neither value is escaped, so angle brackets or entities in a title or name are read as markup. I want to keep the HTML wrapper for the fixed coloring and encode only the user-supplied parts with TextUtils.htmlEncode. I wrap each value in String.valueOf first. That keeps a null title or author from reaching htmlEncode and shows "null", which is what the plain concatenation already produced. CommentAdapter2 gets the same treatment for the reply author and discussContent, so both adapters render user text as plain text.

The attachment check calls item.fileData.get(0) directly. An empty list throws there, and only a null first entry reaches the placeholder branch. Guarding with !item.fileData.isEmpty() before get(0) sends empty lists to the placeholder too. I'm not touching the case where fileData itself is null. Whether the server can send that still needs a look. The date line's Long.valueOf on createdTime also keeps its existing behavior.

In the placeholder branch the code only sets a background drawable and hides imgVideo. The ImageView's foreground drawable is left alone, and so is any Glide request still pending from a previous bind. On a recycled holder the old picture therefore sits on top of the placeholder, or a late load lands after the rebind. Calling Glide.with(binding.img).clear(binding.img) cancels the pending request and releases the old resource, and setImageDrawable(null) makes sure nothing covers the background. I use plain Glide here rather than GlideUtils2, because clearing only needs the view. Whether the image branch should also reset the background it inherits is probably worth checking separately.

Tests should cover several cases. A title or author containing markup like a bold tag should appear literally in the TextView, while "我" still shows its color. An item with an empty fileData list should bind without throwing and show the placeholder with imgVideo gone. A holder bound first to an image item and then to one with no attachment should end up with no image drawable.